On the image detail screen, the pulsing purchase button's animation is never stopped. Every refresh starts a new pulse on top of the old one, and the pulse keeps running after the screen is destroyed. Only one pulse should run at a time, and it should end with the screen.

Today the refresh path in ImageDetailActivity checks whether btnPurchase is visible. If it is, it builds a new pulse with ViewAnimator, sets a 2000 ms duration and stores the result in the animator field. The old reference is just overwritten, so the pulse it pointed to keeps running on the same view. The teardown path dismisses the dialog and clears FLAG_FULLSCREEN but never touches animator. A pulse set to repeat can therefore outlive the activity and keep holding its view.

My fix keeps the existing design: one stored reference, replaced on each refresh. Before building the new pulse I call cancel() on the previous one if it exists. In teardown I cancel it next to the dialog dismissal. Both calls need a null guard, because the button may never have been visible, so animator may never have been set.

InfoActivity, InfoFragment and ImageDetailFragment repeat the same pattern and need the same two edits. A test should probably check that repeated refreshes leave only one pulse running and that destroying the screen stops it.